The audio screen still builds its permission prompt and its track info dialog, and swaps the refresh action's spinner, through support-library calls with unclear single-letter class and method names. Nobody can tell from them which text, buttons or listeners a dialog gets, or what the refresh toggle does, and they tie the screen to one specific build of the support library. These spots should use the ordinary, readable dialog and menu-item APIs. The dialogs should keep their current messages, titles, views and listeners. The refresh item should show an indeterminate spinner while loading and return to normal afterwards.

Right now showPermissionDialog builds its dialog through android.support.v7.app.c.a with a chain of b, a, b, a and c calls. The case-2 dialog in the dialog-creation switch does the same to set the track info title, the inflated trackInfoView, a click listener and a cancel listener. showRefreshAction and hideRefreshAction call android.support.v4.view.g.b and g.a on refreshMenuItem. What these single-letter members do is unclear. From the arguments I can guess that a is overloaded for title, view, click and cancel listeners, and that c produces the dialog. Nothing in the code states which button a listener belongs to or what label that button has.

I'll rewrite both dialogs with android.app.AlertDialog.Builder, because it is already in the platform and names every step. The permission dialog gets setMessage(msg), a positive button labelled android.R.string.ok, a negative button labelled android.R.string.cancel, setOnCancelListener(cancelListener), and then create().show(). The current chain passes okListener twice, so I wire it to both buttons and keep the current behaviour. Whether Cancel should really reuse okListener is worth a separate look. The track info dialog gets setTitle, setView(trackInfoView), a positive OK button whose listener clears showingTrackInfo, and a cancel listener that clears it as well, and create() returns it to the switch. I could switch to the v7 AppCompat builder under its proper name, but the platform builder already covers everything both dialogs need.

For the refresh item, MenuItemCompat.setActionView is the readable choice. It keeps the call working on older API levels. Showing progress means setting a new ProgressBar(this) as the action view. Hiding it means setting the action view to null, which puts the normal icon back. The startProgressWhenReady handling stays as it is: it still covers the case where the menu item doesn't exist yet, and hideRefreshAction still clears the flag either way.

For this I need imports for android.app.AlertDialog, android.support.v4.view.MenuItemCompat and android.widget.ProgressBar. Other files probably still use the same unclear support calls and need the same treatment. The build dependencies may also need checking so that MenuItemCompat resolves.

A test should check that the permission dialog shows the message with OK and Cancel buttons, that both buttons call okListener, and that backing out calls cancelListener. For the track info dialog, it should check the title and the custom view, and that both pressing OK and cancelling set showingTrackInfo to false. For the refresh item, it should check that showRefreshAction puts a ProgressBar action view on refreshMenuItem, that hideRefreshAction clears it, and that calling show before the menu exists defers the spinner without crashing.